The community main screen has fallen out of step with the classes it depends on and no longer builds. The home view model, the forum fragment, the tab layout helper, the article view model, the image loader, the analytics reporter, the navigator helper and the browse helper have all had their public members renamed or reshaped. The screen still calls the old names. It should build again against the current APIs and behave exactly as before: red-point removal, tab styling, the message-icon report, the forum background image, tab stay-time reporting, the first-time circle guide tip, and the resume refresh should all work as they do today.

Today `CommunityMainFragment` reaches into several collaborators using members that no longer exist in their current form. It reads `redPointMsgFlow` on `InitMainViewModel` and `selectedTopCommunity` as a property on the forum fragment. It calls `NewCustomTabLayout.updateTabStyle`, `articleViewModel.forumRedPoint`, `ImageLoadHelper.loadWithPlaceholder`, `GGSMD.reportTabStayTime`, `NavigatorHelper.getInstance().hasShownGuideTip()`, `articleViewModel.refreshForumRedPoint()` and `browseHelper.observeLifecycle()`. Those owners now expose `redPointMsgStateFlow`, a `getSelectedTopCommunity()` accessor, `animateTab`, `getForumRedPointLiveData()`, `loadImageWithDrawable`, `reportBottomBarRecommendStayTime`, a Kotlin-style `NavigatorHelper.instance` with `getCommunityGuideTip()`, `queryForumRedPoint()` and `bindLifecycle()`. The fix is to point each call site at its current counterpart. The surrounding logic stays as it is.

I am retargeting the calls, not adding shims in the collaborators that keep the old names alive. The other files have already moved, and compatibility aliases would leave two names for one thing. Each replacement still needs a look at its definition so the meaning carries over, not just the signature. The guide-tip check matters most. The code shows the tip when `hasShownGuideTip()` is false, so `getCommunityGuideTip()` must return true once the tip has been shown, or the tip will appear forever or never. I also need to confirm that `loadImageWithDrawable` still applies a placeholder the way `loadWithPlaceholder` did. `reportBottomBarRecommendStayTime` must accept the same tab name, duration and selected circle, and record the same event. `queryForumRedPoint` should refresh the state that the forum red-point StateFlow observer watches.

The tab restyle loop needs a small correction beyond the rename. `findViewById(android.R.id.text1)` can return null for a tab without a standard text view. Passing that into the tab style call was fragile before, and it is probably a compile error against a non-null parameter now. Skipping such tabs with `?: continue` keeps the loop going for the rest. That matches the existing `getTabAt(i) ?: continue` guard two lines above. The loop still skips `currentTab` and passes `false, 1f`. Whether `animateTab` animates where `updateTabStyle` applied the style instantly needs checking. If it does, the unselected tabs may now ease back instead of snapping.

The red-point removal keeps its guard. It asks `notifyRedPointRemove(RedPoint.NAVIGATION_COMMUNITY)` only when the state flow already holds a message. The forum-community wait keeps its unbounded 50ms `delay` poll on `getSelectedTopCommunity()`, still cancelled only through the calling coroutine. The stay-time report still passes the selected circle only when the position is 2. In the message-icon report, `.value` on the LiveData may be null before the first load, just as before. The simple EventBus post on resume stays unchanged.

Anything else that used the old names has to move as well. That includes other screens reading `selectedTopCommunity` or calling `reportTabStayTime`, but those belong to the files already changed. Here, the `@Subscriber` handler and the `EventBus` registration in `onViewCreated` stay the same. Only the browse helper's lifecycle binding changes name, and I should confirm that `bindLifecycle()` still ties itself to this fragment's view lifecycle.

A test should check that the screen builds and still behaves the same. Red-point removal should fire only when `redPointMsgStateFlow` is non-null. On tab switch, every non-current tab should be reset, including when one tab lacks a text view. The stay-time event should carry the selected community on the forum tab and null elsewhere. The circle guide tip should show once on first entry and not again after it has been recorded.